The track-from-album library adapter refers to its row layout, the long-duration warning color and the card backgrounds through opaque resource names like K0, F, U and H. Nobody can tell which layout or drawable these point to without opening the resource files. The adapter should use descriptive resource names, in step with the other library and search adapters, so the code can be read and maintained.

At present TrackFromAlbumLibraryAdapter passes R.layout.K0 to the superclass constructor and inflates it again in getView. It tints the duration warning with R.color.F when a track runs past 600_000 ms. When the library filter fragment and animation are both active, it sets R.drawable.U on the last row and R.drawable.H on every other row. These names say nothing about their meaning. The same identifiers are being renamed across the project: TrackLibraryAdapter moves to duration_warning_long, bg_card_bottom and bg_card_middle, and MultiSourceTrackResultPresenter moves to duration_warning_long and bg_card_bottom. So I keep this adapter consistent and point it at row_track_from_album_library, duration_warning_long, bg_card_bottom and bg_card_middle. Leaving it on the old names would probably break the build once the resources themselves are renamed.

This is a rename only. The 600_000 threshold, the clearColorFilter branch, the last-row check against getCount() - 1 and the createViewHolder tag contract all stay as they are. The constructor and the inflate call must name the same layout, so I change both together. I still need to check that the renamed resource files and any XML references to them exist under the new names, and that no other class still uses K0. A test should inflate a row and confirm that a track over ten minutes gets the long-warning tint and that the final row gets the bottom card background.